TrickplayWindowBasic cannot change its vertical offset after construction, unlike its Fireball counterpart. Its view slot setters also accept null even though a trickplay window always needs real views. Make the offset changeable at runtime and make the view setters reject null views.

TrickplayWindowBasic declares verticalOffset as a read-only override. Because TrickplayWindowFireball already overrides the same property as a var, the base declaration evidently allows a mutable override. The Basic window is therefore the only one that cannot be repositioned once it is built, for example when switching between compact, full and indicator layouts. Changing it to var brings it in line with Fireball. I don't want to add a separate mutable backing field, because that would duplicate state the base already reads through verticalOffset.

The private helpers setInitialView and setReplacementView take View?, but both just forward to setView with the ViewIndex ordinal. A null there would probably leave an empty slot that fails later. I'll make the parameters non-null so the compiler catches it at each call site. Those callers still need a look to confirm they never pass a nullable value. A test should pin that updating verticalOffset on a Basic window changes the placement that follows.